Several list items and adapters in the app each carry their own private copy of the same case-insensitive substring search, which they use to highlight search keywords. The goal is a single shared implementation, so that highlighting behaves the same everywhere and fixes only have to be made once.

Right now this AddressItem has a private static indexOfIgnoreCase. It walks i from the start index up to text length minus query length, checks each position with regionMatches(true, ...), and returns the first hit or -1. The highlighting loop calls it, adds a span, then resumes from end + 1, so overlapping matches get coloured. RestaurantListAdapter, RestaurantAdapter, ChildItem, AdvancedSearchFilterAdapter and a second AddressItem each hold an identical copy.

I'm moving the search into a shared StringUtils.indexOfIgnoreCase with the same signature and semantics, and deleting the local copies. I'm not switching to toLowerCase plus indexOf, because lowercasing can change string length for some characters and then the match indices would no longer line up with the original text. Callers still rely on -1 meaning no match and on resuming at match + 1. Files without an import need one, or must share the package. A test should check that "aa" in "aaa" gives 0, then 1, then -1, that matching ignores case, that a query longer than the text gives -1, and what an empty query returns.